The "Meine Daten" tab on the dashboard does not show the customer's own data. It opens the general menu with entries like "Bestellungen". The fifth tab only shows an FAQ screen. So customers cannot see their postal address, account holder and IBAN at a glance. They also have no direct way to change address, bank details, e-mail or password.

"Meine Daten" should show those details, with rows that open the four change screens. The menu (orders, help) should move to the fifth tab so nothing reachable today is lost.

Today the dashboard hosts `app.dashboard.AccountFragment` under the fourth tab. That is a menu whose "Bestellungen" row starts `OrdersActivity`. The fifth tab hosts `FaqFragment`, whose first button opens `WebViewActivity`. `DashboardActivity2` maps `AccountFragment` to `DashboardTab.MYDATA` and `FaqFragment` to `DashboardTab.MORE`. The existing test `myDataAndMoreOpenTheirScreens` encodes exactly that arrangement.

There is already a fragment that renders the user's data: `app.account.dashboard.AccountFragment`. It has handlers for address, e-mail and password and implements `AccountActions`. I want the fourth tab to host it, and the fifth tab to host the old menu fragment in place of `FaqFragment`.

Both classes are called `AccountFragment`. In `DashboardActivity2` I import the account one and refer to the menu by its fully qualified name, both in the page list and in the tab mapping. This keeps `is AccountFragment -> MYDATA` pointing at the data screen, and `app.dashboard.AccountFragment` resolves to `MORE`. In the test I alias the import as `MyDataFragment` so the two stay readable side by side.

The account fragment needs some tidying to fit its interface. Its handlers become overrides. The address and password intent factories it calls become `createIntent`, and its binding variables need to match the layout. I still need to check the layout and the activity factories to confirm those names. I also need to check which handler each row is actually bound to. For example, `onChangePasswordClick` currently launches `ChangeBankDetailsActivity`, so I must make sure the "Passwort ändern" row really starts `ChangePasswordActivity`.

The test should pin down both tabs. For "Meine Daten", the address, holder and IBAN arrive asynchronously, so the test waits until the view shows all three texts. Those are the full address block "Frau Erika Mustermann\nInvalidenstraße 12\n10115 Berlin", "Erika Mustermann" and "DE89 3704 0044 0532 0130 00". A single looper idle is not enough here. Then clicking "Adresse ändern", "Bankverbindung ändern", "E-Mail-Adresse ändern" and "Passwort ändern" should each start `ChangeAddressActivity`, `ChangeBankDetailsActivity`, `ChangeEmailActivity` and `ChangePasswordActivity` respectively. A wrongly wired row would fail on the mismatched activity name.

A separate test covers the fifth tab. "Bestellungen" should still open `OrdersActivity`, and "Hilfe" should open `WebViewActivity`, so the help content that `FaqFragment` used to provide stays reachable.